OcrResultPagerAdapter loads each page image through a chain of short, unclear calls (b.s, r, p0) that nobody can read or maintain. The same loading should be written against the image library's named API, so the adapter is understandable and matches the other adapters.

Today onBindViewHolder takes the holder's itemView context, passes it to b.s, hands imagePaths.get(position) to r, and finishes with p0 on holder.ivPhoto. The only import backing this is f.d.a.b, and nothing in the name tells a reader that this is an image request. The behaviour I want to keep is exactly that: load the path at this position into the PhotoView, using the item view's context. So I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(path).into(holder.ivPhoto). This probably reads as the same three steps.

I am not adding options, placeholders or caching changes here. That keeps the edit a pure rename of the call chain, with no new behaviour mixed in. The sibling adapters use the same pattern and need the same treatment, so I am changing them in step. PdfPhotoPreviewAdapter and PdfPreviewAdapter are two of them. Others, such as PhotoPreviewAdapter, also rewrite their transformation options. Because the loading is meant to be unchanged, a test should check that binding a given position requests that position's path into ivPhoto, including after a holder is recycled for another position.